Several SOAP parsing helpers in AnliActivity store the unwrapped "...Result" object in a local variable called provinceSoapObject. The name has nothing to do with provinces. It reads like a leftover from an unrelated web-service sample, and it misleads anyone who is tracing advertisement, navigation or article data through these methods. The same pattern appears in the other activities and the video fragment. The local in each of these helpers should get a neutral name that says what it holds: the result object of the SOAP call. Behaviour must stay exactly the same.

In AnliActivity, three helpers follow the same shape: ParseSoapObject_Article, GetVideoBar_Article and GetVideo_Article_list. Each casts result.getProperty of the method name plus "Result" to a SoapObject. If that object is null, the helper returns null instead of a list. Otherwise it loops over getPropertyCount and adds each child's toString to a list. The cast target is named provinceSoapObject, which describes nothing in this code. Each helper reads either the advertisement, navigation or article response, keyed by UrlTools.GETZLQADVERTISEMENT, GetZLQ_NAVIGATION or GetZLQArticle.

I am going with a plain rename to resultObject, because the variable is exactly the "Result" property of the SOAP response. I thought about merging the helpers into one shared method that takes the key, since they differ only in the UrlTools constant. That would touch call sites and produce a larger change than a naming cleanup needs, so I am leaving the structure alone. The null check, the loop bounds and the explicit parentheses around the key concatenation stay as they are. Only the identifier changes, and only inside each method's scope, so nothing outside these methods can collide with or depend on it.

The same rename has to happen in ArticleActivity, ZhuantiActivity and VideoFragment so the name is consistent everywhere. Those classes have the same helpers, plus variants keyed on GetZLQannouncement, GetTopicList, GetZlqlineVideo and GetZLQVsType. Other classes probably carry the pattern too and need a search. Since behaviour is unchanged, a test only needs to confirm two things: a null Result property still gives null, and a populated one still gives each child's string in order.